The exam question pager crashes with an IndexOutOfBoundsException when a page is created before the pages ahead of it, for example when the pager opens on or jumps to a later question. Each question should get its view no matter what order pages are instantiated in.

In instantiateItem, the adapter reuses a cached ExamQuestionView when the position is below mQuestionViewList.size(). Otherwise it builds a new view and calls add(position, questionView). The comment already notes that add throws when position is larger than the list size, and that is exactly what happens when the pager instantiates position 3 while only 0 or 1 entries exist. When add does not throw, position equals the list size, so it appends and no later entry is shifted.

I will treat the list as indexed by position. Missing slots are padded with nulls, and the view is stored with set rather than add. The reuse check must then also require a non-null entry, so a padded slot gets a real view. A test should instantiate a high position first and then a lower one. It should check that there is no exception and that each position returns its own view.